The main activity of the music player app is full of bare magic values where the Android framework provides named ones. Toast durations are passed as 0 and 1. The list row text size uses unit code 1. Intents are built from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". Because of this, the code depends on comments to explain itself, and one of those comments exists only to say that 0 means short. Please replace these literals with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same: same toast lengths, same text size, same intents.

In MainActivity, every Toast.makeText call passes a raw integer duration. The repeat and shuffle toggles and the two options-menu items ("review ", "share app ") pass 0. The launch-market failure path ("couldn't launch the market") passes 1. The repeat handler has a comment, "Toast duration 0 is LENGTH_SHORT", that exists only because the literal says nothing by itself. The ArrayAdapter's getView calls setTextSize(1, 25.0f), and the comment above it explains that unit 1 is dip. launchMarket builds its intent from the string "android.intent.action.VIEW". shareAppMethod uses "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

None of this is broken at runtime, because the framework constants have exactly these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. TypedValue.COMPLEX_UNIT_DIP is 1. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the same strings. The problem is readability and lint noise. Toast.makeText's duration parameter is annotated to expect the named constants, so bare ints trip the lint check. A typo in a raw action string would also compile silently, where a misspelled constant would not.

My plan is a pure substitution. Each 0 duration becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG, so the market error keeps its longer display. The text size call switches to TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. The intent strings become their Intent constants. Intent is already used for the class and for createChooser, so no new import is needed there. I am not considering a switch to setTextSize(float). That overload also uses sp rather than dp, so it would change how text scales with the user's font setting, which is not a pure rename. Keeping the two-argument form with an explicit unit preserves the current sizing.

The comments need care. The "Toast duration 0 is LENGTH_SHORT" comment becomes redundant once the constant is spelled out, so it goes. In the getView comment I keep the description of the row layout (150 px height, 25 dp text, the configured color, tv holding the last row bound) and drop only the "(unit 1 is dip)" aside. I am deliberately leaving the 150 px height and the tv field behaviour alone, since they fall outside this cleanup. The comment about looping applying only to the current player also stays. The empty catch in shareAppMethod is a separate concern, and I won't touch it as part of this.

Edge cases are mostly about mapping each value to exactly the right constant. I must not turn the one LENGTH_LONG into LENGTH_SHORT by pattern-matching. I also should not confuse COMPLEX_UNIT_DIP with COMPLEX_UNIT_SP; both exist, and only DIP is 1. The share extras must keep SUBJECT and TEXT on the right payloads. No other file needs to change, though it is probably worth checking whether other activities carry the same literals so they can be cleaned up consistently later.

As for tests, this is a refactor, so the useful check is that behaviour is unchanged. A Robolectric or instrumentation test could tap the repeat and shuffle toggles and assert that the shown toast's duration is LENGTH_SHORT. It could trigger launchMarket without a market app and assert LENGTH_LONG. It could check the shared intent's action, type and extras. A check that the list row TextView's text size in pixels equals 25 dp converted for the test display density would pin the unit choice.